UI tests in the Robolectric test app click views directly, so a test can pass by clicking a button a user could never reach: one that is hidden, has zero size, or sits off-screen. Tests should fail in those cases and tap only what a person could actually see and touch.

The companion object of TestApp already offers await, awaitClock and settle for driving the main looper, but nothing that models a user touching the screen. Tests probably call performClick on views directly, and performClick ignores visibility, size and position. That lets layout bugs through: a button of 0 px, one hidden under a gone parent, or one pushed outside the window still "works" in a test. I want a shared helper that checks what a person needs before it clicks. It first idles the main looper so layout is current. Then it asserts isShown and a nonzero width and height. It asks the view's scroll parents to bring it into view with requestRectangleOnScreen, idles again, and asserts that getGlobalVisibleRect returns a non-empty rect inside the window. Only after that does it click.

Scrolling first matters, because a view lower down in a ScrollView is reachable, and rejecting it would give false failures. Each assertion message names the view and, for size, its dimensions, so a failure says what went wrong. Existing tests may later move to this helper, but nothing else has to change now. A test should check that a gone view and a zero-size view fail, and that a view inside a scroll container below the fold still gets clicked.